The host-failover interceptor cannot reach the shared host download task. It goes through an accessor named `Companion_2`, which probably does not resolve against the Kotlin class. Java code should be able to get the singleton as `HostDownloadTask.getInstance()`. Without that, failover cannot queue or clear host tags, and backup hosts are not used reliably.

When a request fails, HostErrorInterceptor registers a host tag with the download task before it tries the backup IPs. It removes the tag after a successful backup response, and again in a later block that swallows any exceptions. All three calls go through `HostDownloadTask.Companion_2.getInstance()`. It is unclear what `Companion_2` refers to. The Kotlin class only declares an unnamed companion with a lazy `instance` property, so this path probably does not resolve from Java. The clean fix is a real static entry point on the class, `getInstance()` marked `@JvmStatic`, and Java callers use that directly. I prefer this to rewriting the callers as `HostDownloadTask.Companion.getInstance()` because that ties Java code to Kotlin companion details.

Adding a static `getInstance()` clashes with the getter Kotlin already generates for `instance`. So I rename that getter's JVM name to `instanceHolder`. Kotlin callers that use `HostDownloadTask.instance` are unaffected. Any other Java code that calls the companion's `getInstance()` still resolves, because the `@JvmStatic` function keeps that name on the companion. A test should check that the interceptor builds, that a failure adds the tag for the host, and that a successful backup removes it on the same singleton.